The A/S service tests check which accepts come back as re-accepts. They do not check that a re-accept points back to its original accept, that the original accept's detail still gives its goods, or that the goods list for a re-accept line gives the ordered goods. The tests should pin down all three so that regressions in these lookups show up.

In the paged accept-list test, the single re-accept row is asserted to be "AS0003", but nothing ties it to the accept it came from. I want that row's getUpperAcceptNo to be "AS0001". I also want a lookup of "AS0001" through getAsAcceptDetailInfo, using an AsSearchParam with store 1, to still give goods "G0001". That shows the upper accept's detail stays reachable after the re-accept exists. This is a test-only addition, so I just extend the existing method and reuse its client rather than adding a new fixture.

In the re-accept flow, the test already checks that the upper accept resolves through getAsUpperAcceptInfo. I then flag the existing line with setReAcceptYN("Y") and ask getAsAcceptGoodsList for it. The third entry (index 2) should carry goods "ORDG0001". The index depends on row order, so I need to look at how the query sorts. If the order is not stable, this assertion will be flaky.